The ObviRel settings screen lists the wrong profiles. Its presenter loads pages from the followed-boards source, so users see boards they follow instead of their ObviRel accounts. The screen should fetch and page through the actual ObviRel list, keeping its current behaviour: a full-screen loader on first load, an empty state when nothing comes back, and a pagination error that keeps already loaded items on screen. The presenter also has to build against the relocated paging, navigation and screen-state code that the project now uses.

Right now `loadObviRel(page)` subscribes to `userProfileInteractor.observeFollowedBoards(page)` and passes the result to `onProfilesLoaded`. That is the cause of the bug: the paging and state handling are fine, but the data source is wrong. Filtering the followed-boards result would not help, because it is a different list. So I'm adding a dedicated `getObviRel(offset)` on `UserProfileViewModel`. It delegates to the repository and returns `Single<ObservableTagList<UserBrief>>`, the same shape as `getBlockedAccounts`, so `onProfilesLoaded` can consume it unchanged.

The presenter also depends on packages and helpers that are moving. `ActivityNavigator` and `ObservableTagList` now live under `navigation` and `paging`. `ObviRelSettingsState` now extends `LoadableScreenModel`, imported under the alias `PagedStateModel`. Its API differs from the old one: `nextOffset` is a property rather than a call, `canLoadMore()` becomes `canGetMore()`, and `setLoadState` and `setCanLoadMore` become `updateLoadState` and `updateCanLoadMore`. `TokenProvider` gives way to `LoadStates`, where the old `content()` state corresponds to `LoadStates.none()`, while `empty()` and `loading()` keep their meaning. I'll switch every call site so the rules in the comments still hold. The loader shows only when no items exist. The empty state appears only when nothing has been merged across all pages. A failed later page calls `setPaginationError()` and keeps the content state. Whether other screens sharing the old state base need the same updates still needs a look.

A test should check that `reloadObviRel` requests `getObviRel` with `items.nextOffset`, and that followed boards are never requested. It should also pin the state transitions: an empty first page gives the empty state, a non-empty page gives `none` with `canGetMore` reflected, an error with no items gives empty, and an error with items gives `none` plus the pagination error.